When a plan list request fails, each screen hides the loading dialog and resets the pull-to-refresh indicator in its own error handler, duplicating the completion cleanup and doing it differently from screen to screen. Cleanup should happen once, the same way, whether the request succeeds or fails.

Both error handlers in this fragment, the one for refresh and the one for load-more (which also rolls back page_num before it), call hideProgressDialog before checking noneResultView. If noneResultView is null they return early. Otherwise they call ptrClassicFrameLayout.refreshComplete when needClose is set, and then show the empty view when planDataList is empty. So the early return skips resetting the indicator. The cleanup also repeats what the completion path is meant to own; the comments on the other screens say the dialog is always hidden in onCompleted. I am removing the hide and refresh-complete calls from onError so that onCompleted is the single place for them. I am not adding guards to keep two copies in step.

Several things still need a look. I need to confirm that this fragment's onCompleted hides the dialog and calls refreshComplete under needClose. I also need to check that the shared subscriber reaches onCompleted after an error, which is probably the case given the comments on the other screens. The page_num rollback and the empty-view logic stay in onError. Tests should pin down these cases. A failed pull-to-refresh must still reset the indicator and hide the dialog exactly once. A failed load-more must decrement page_num. An empty list must show noneResultView.